The helper that opens the main screen and switches to the community tab exists twice, once in the community jobs tests and once in the account jobs tests. The two copies are identical. Test classes should share one copy so the navigation steps can't drift apart.

Today CommunityJobsTest has a private instance method communityTab and AccountJobsTest has a private static one, with the same body. Each builds MainActivity through Robolectric and taps through the guided tours. It then selects the fourth menu item (index 3) on the bottom navigation bar, activity_main_menu_layout, taps through the tours again, and returns the activity. Both test classes already extend AppTestCase, which holds shared helpers like the one returning SettingsActivity. So the natural home is a single protected static communityTab there. Deleting one copy and calling across classes would not fit, because both are private.

Making it static keeps AccountJobsTest's static callers working. Instance callers in CommunityJobsTest can call a static method without change. Once the helper moves, the BottomNavigationView import is unused in both subclasses and goes. AppTestCase probably needs that import, and possibly R, which still needs a look. Nothing new needs a test. The existing tests in both classes that go through the community tab should still pass unchanged, which confirms the shared helper behaves like the two copies did.